Screen identifiers are moving to a new, non-nullable naming scheme in which the old positions screen has no separate entry; it should report the portfolio one. The positions video screen must follow, with its analytics and data-source key staying consistent.

Today PositionsVideoFragment returns AppScreen.POSITIONS from getScreenAnalytics(), and createLifecycleListener() passes that same value into the ItemSource, so the id selects both analytics and the item source. A comment there names AppScreen.POSITIONS, so it has to change along with the code. In the new scheme the positions screen maps to portfolio, which is the same value PortfolioFragment2 will use. I simply return that new constant. Because the lifecycle listener already calls getScreenAnalytics() rather than naming a constant, only the return value and the comment need to change.

The edge case is the item source. It will now be requested under the portfolio id, so I still need to check that the item source provider serves items for that key. DeprecatedPositionsVideoFragment has to switch to the same id to stay aligned, and PortfolioFragment, which extends it, overrides the id with the orders one. A test should check that the fragment reports the portfolio id and that the ItemSource is built with that same id.